Code outside JobV2ViewModel cannot read the recommended-job request parameters (mRecJobRequestParam) or call the conversion from JobListData to JobPageData (convertJobDataToNew), because both are private. Other code in the same module, such as tests or helpers, needs to use them directly.

In JobV2ViewModel, mRecJobRequestParam is a private hashMapOf holding the recommended-job request fields: page "1", pageSize "20", channelType "1" and more. convertJobDataToNew is a private function that builds a JobPageData from a JobListData, starting from currentPage and an empty datas list. Because both are private, nothing outside the class can check the paging state or reuse the conversion. Code elsewhere in the module probably depends on them, either unit tests or companion code that changes along with this.

I'll loosen both from private to internal. That keeps them out of other modules' API but makes them reachable within the module. Making them public would expose a mutable map more widely than needed. Extracting a new helper would mean moving logic around, which is a bigger change than this need calls for. No behaviour changes. Callers in the same module still need a check that they don't mutate mRecJobRequestParam by accident. A test should pin that convertJobDataToNew carries currentPage through.